The product filter screen shows its list of filter options, but there is no way to act on a selection. Users cannot confirm their choice, cannot jump to the matching products, cannot clear the filter from the header, and cannot start or cancel a product comparison from this screen. The screen needs working controls for all of these: an OK button, a button labelled with the store-locator filter text that shows the products, the header's clear action, and compare and cancel-compare actions. Without them the filter screen is a dead end.

Right now onCreateView builds the RecyclerView with its LinearLayoutManager and filterAdapter, adds it to binding.k, and then subscribes to ProductRepository's getAllProducts. Nothing wires up input. The binding already has a header clearButton, a compareButton and a cancelCompareButton, and none of them has a listener. There are also no buttons to apply the filter or to go on to the products.

I'll follow the pattern the other screens are adopting. They build plain Buttons in code, take labels from r4.m with a string key, and attach the shared listener classes from app.ui.listeners with a per-screen action index. The apply button gets "akzo_storelocator_okbutton" and a ViewClickListener with index 19. The show-products button gets "storelocator_filter" and a ScreenClickDispatcher with index 20. The header clear action gets ClickDispatcher2 with index 21, and cancel-compare gets ClickDispatcher with index 13. Compare only toggles local state, so a lambda calling updateCompareState(true, false) is simpler than another dispatcher index. Both new buttons go into binding.k after the list so they sit below it.

The dispatchers route by index, so I still need to check that 19, 20, 21 and 13 map to the intended handlers on this fragment. I also need to confirm that updateCompareState accepts those arguments. The r4.m keys must exist in the string resources. A test should tap each control and check that the matching action runs: filter applied, product screen opened, filter cleared, compare mode entered and exited.